In the base activity and base fragment view-binding classes, the local that holds the reflected binding class is named `acme`. The name says nothing about what it holds, so the reflection code that finds and calls `inflate` is harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

In `BaseActivityVB.onCreate`, the code reads the first actual type argument of the runtime class's generic superclass and casts it to `Class<T>`. It then looks up the static `inflate(LayoutInflater)` method on it and invokes it with a null receiver to produce `binding`. The intermediate is called `acme`. The name is unclear and hides that it is the binding class. The comments already explain the direct-subclass requirement and the null receiver, but the variable name works against them. I'm renaming it to `bindingClass` and updating its one use in the `getDeclaredMethod` call.

`BaseFragmentVB.onCreateView` uses the same pattern with the three-argument `inflate` and the same `acme` name, so I'm renaming it there too to keep the two readable side by side. This is a rename only. The cast, the method lookup, the arguments and the direct-subclass limitation all stay the same. No new test is needed beyond existing screens still inflating their bindings.